The auth-item click listener still uses old member names that no longer match the surrounding code. It reads the activity as `listener.action` and calls `showConfirmDialog`. Other click handlers are switching to `listener.activity` and the capitalized method. The listener needs to match so the project builds and tapping an auth item still opens its menu or confirmation.

Today `AuthItemClickListener` gets the `MainActivity` through `appAuthAdapter.listener.action` in two places. One is the menu path and the other is the confirm path. The confirm path then calls `mainActivity2.showConfirmDialog(auth)`. The related long-click code in `LongClickDispatcher` is to go through `adapter.listener.activity` on an `AppAuthAdapter`. So the field is now `activity`, and the method is probably spelled `ShowConfirmDialog` in `MainActivity`. I need to check that spelling before I change the call.

The fix is to update the references rather than add aliases back on the listener or the activity, because aliases would keep two names for one thing. The behaviour should stay the same. The early return when `adapterPosition == -1` remains, and so does the null-item branch with its error dialog. A test should click a bound item and check that the confirm dialog appears. It should also check that a null item shows the error dialog and that an unbound holder does nothing.